When the course list response is parsed, each sub-category seems to show courses that belong to other sub-categories, or one shared list. Each sub-category should hold only the courses listed under it in the JSON, so the screens built on this data show correct groupings.

Right now the parser in JsonUtils declares the courseNormals list once, before it loops over the "items" array. It then walks every item and, inside that, every entry of subItemArray, building a CourseNormalType for each. Because the variable lives across both loops, whatever happens to it after the first sub-item carries over into the next one. If it is only created when null, or filled and attached without being reset, later CourseNormalType objects probably end up pointing at the same list or at a list still holding earlier courses. That would explain the mixed groupings.

The smallest correct fix is to narrow its scope so a fresh null is declared for each subItemJsonObject. Each sub-type then starts clean and cannot see another's data, with no change to the loop structure or to how the list is filled. I still need to check how courseNormals is assigned and attached further down. Sub-items with no course array should still behave as before. A test should parse a response with two sub-items that have different courses and assert that each CourseNormalType holds only its own courses in a separate list.